Cached server entries are read back in the wrong order. When entries are stored for a URL key, reading them back returns them sorted by entry id instead of the order the server delivered them in, for example its $orderby. Consumers need the server's ordering preserved so lists display as the service intended.

For an ODataEntryServer row, the where clause is built from URL_KEY and ENTRY_ID through queryBuilder against OData_Entry_Server, with no explicit ordering. The database is then free to return rows in whatever order its access path yields. Walking an index on the key probably returns entries sorted by entry id, which throws away the sequence in which we merged them from the server. The fix is to append an ORDER BY ROWID ASC to that clause. Rows are inserted in merge order, so insertion order via ROWID reflects the server's ordering without adding a new position column or changing the schema.

The catch is that ROWID only reflects merge order if entries are inserted in that order. I need to confirm that updates to existing rows don't reinsert them, or re-merges could scramble the order. I also need to check that the other code path producing server rows doesn't rely on the old id ordering. The other row types keep their current clauses. A test should store entries for one URL key in an order that differs from their id order, then read them back and assert the original order is kept.